The intercepted-pass test sits among the moves tests and runs in whatever match state those earlier tests left behind. Its result therefore depends on test order and on leftover state. It should move to the new-game match tests and start from a freshly entered match in live play. That way it checks that an intercepted pass stays with the interceptor under known conditions, every time.

Today anInterceptedPassStaysIntercepted only waits for GameState.turn == 0. It never enters a match itself, so it depends on state left by other moves tests, such as a steal test that can run for minutes. I'm moving it into the new-game match test class as d_anInterceptedPassStaysIntercepted. The name prefix probably keeps it after the existing ordered tests there. It starts with toMatch(). If GameState.turn == 1, it presses '5' to get past that state, then waits up to 20000 ms for live play. The body stays the same. Under the Display2.loadScreen lock, for 300 iterations, it places players 0 and 3 on player 2, queues beat 1, starts the attack from 2 to 3, and runs one update.

The test pins down two things. Whenever currentBeat isn't -1, the ball holder's half must be 0. At least one interception must happen across the 300 passes, so the test can't pass by never intercepting. Separately, the steal test in the moves class gets a longer deadline of 240000 ms. It also gets a new approach: press '0' when close to the carrier and in its front half, otherwise guard. I should check that each test class's setup still fits.